The binding base classes, UserInfoBaseBinding among them, extend a superclass named `e_2` whose name says nothing about its role. They should extend the standard ViewDataBinding, so readers recognise them as data-binding classes, the super calls use the expected argument order, and the views and bound UserInfo these classes hold keep working as before.

Today UserInfoBaseBinding extends `e_2`, imported from androidx.databinding. Its constructor calls super with the root view first, then 0, then the binding component. Whatever `e_2` is, its name is unclear, and the class is hard to read next to other data-binding code. The intent is plainly a ViewDataBinding subclass. The constructor takes a binding component and a root view and passes a local field count of 0 upward. ViewDataBinding's protected constructor takes the binding component first, then the root, then the count. So switching the superclass also means reordering the super arguments to bindingComponent, root, 0. Keeping the old order against the new parent is not an option.

The same switch has to happen across the sibling bindings: SimpleBaseBinding, ReferenceBinding, SearchBaseBinding, ListBaseBinding, DualButtonBinding and the rest. Each needs the same import and super-order change. FileAttachBaseBinding passes 1 rather than 0, and that value must survive the reorder. UserInfoBinding and other subclasses probably call methods or use names inherited from `e_2`, so they need a look. A test should inflate each binding and check that the root and all view fields are the objects passed in. For this class that means seven views, and the UserInfo should still bind after the switch.